The two PlayerState flags that mark a side as AI-played or as played by the remote peer are named ready and skipped. Those names say nothing about what the flags mean, and checks like "!player.ready && !player.skipped" in the reel and battle code are hard to read. Give them names that say what they mean, with no change in behaviour.

Today ReelController decides whether the local human sees the buttons, and whether the indicator moves past figure 18, by testing that ready and skipped are both false. The comment on the fields already says they mean "AI plays this side" and "remote peer plays it", so the names are the only problem. I am renaming them to aiControlled and remote. I am not adding an enum or a helper such as isLocalHuman. The negated pair appears in several places, but changing its form would widen a pure rename into a logic change.

The rename touches every reader and writer. Here that means the button visibility check in state 3 and the updateIndicator condition. Elsewhere it means the opponent setup in LevelScene and the turn, arrow, confirm and defense-budget logic in BattleScreen. There the comment "not ready" becomes "not AI-controlled". Any remaining reference, including ones reached through reflection or serialization of PlayerState, still needs a look. A test should check that only a side with both flags false gets buttons and figures 19 and 20. It should also check that an AI or remote side keeps figure 18.